When a user's password is reset, only their remembered sign-ins are dropped. Browsers that are already signed in and devices holding mobile keys keep working with the old credentials. A password reset should end every one of the user's sign-ins, so that the old access stops.

Today invalidateSessions takes an account id. It looks up the user id through AaaAccount and AaaLogin, removes that user's entry from SESSIONS, and invalidates each HttpSession it finds. The password-reset path in RememberMeUtil.removeAllActiveSessions already has the user id, but it only deletes RememberMeToken rows. Live sessions and MobileAuthKey rows survive the reset. I could have the reset path look up an account id and call invalidateSessions, but that is an extra query just to get back to a user id it already holds. Instead I split the body into a public method keyed by user id. invalidateSessions keeps its query, skips the call when the lookup returns no user, and otherwise delegates.

SESSIONS.remove can return null when the user has no tracked sessions, so the existing null check stays. removeAllActiveSessions then calls the new method and also deletes the user's MobileAuthKey rows. The test should create a user, sign in from two browsers, and check that the technician key works. After the reset, it should show that both browsers and the key are refused.